The test driver's `tap()` and `slide(int percent)` are near-copies of each other. Each scans the views on screen for the last one of a given type, throws if none is found, and then sends a finger's down and up at a point and waits for idle. Any fix to how a touch is found or delivered has to be made twice, and the two copies could easily drift apart. I want the duplication gone while tapping the game and sliding the slider behave exactly as they do now, with the same error messages when nothing is on screen.

Today `tap()` loops over `views()`, keeps the last `DodoView` it sees, and throws "no game view on screen" if there is none. It then dispatches an ACTION_DOWN at the view's centre and an ACTION_UP 10 ms later, both stamped from `SystemClock.uptimeMillis()`, and calls `idle()`. `slide(int percent)` does the same with `SeekBar` and "no slider on screen". Its only real difference is the x, which is the left padding plus that percent of the padded track width, with y at half the height. Everything else is copied line for line.

I'll pull out two private helpers. One is a generic finder taking a `Class<T>` and a description. It keeps the last match, using `isInstance` and `cast`, and throws `IllegalStateException` with "no " + description + " on screen". Passing "game view" and "slider" keeps both messages word for word. Keeping the last match rather than the first matters, because that is the view on top and callers probably depend on it. The other helper sends the down/up pair to a view at a given x, y and then idles. Dispatching and idling inside one helper keeps every touch going through the same path.

I considered making `slide` call a more general `tap(View, x, y)`. But the public `tap()` takes no arguments and means a flap, so reusing that name would blur meanings. A separate private name stays clear. The slider's x arithmetic moves unchanged into the call, percent / 100f included, so it stays float division.

No other code should need to change, since both public signatures stay the same. The existing tests that flap and slide should pass untouched. The one thing a test could pin down is that each method still throws its own message when its view is absent.